The PDF converter's settings have names that do not match their meaning. The logging switch is read as "registered", and the port scan range is read through two timeout getters. The settings should be named for what they control so the code is readable and cannot be misconfigured.

Right now start() gates PdfLogger.init on settings.isRegistered(), although the flag only decides whether logging is set up. validateSettings() rejects a bad port range by comparing getServiceStartTimeout() with getProcessTimeout(). The comment above that check already has to explain that findFreePort treats those two values as the first and last port. The defaults of 1600 and 1650 are clearly ports, not timeouts. Anyone setting a "timeout" here would actually be moving the scan window.

I am renaming the fields and accessors in PdfgConfig rather than adding aliases, because two names for one value would keep the confusion alive. This file then uses isLoggingEnabled, getStartScanPort and getEndScanPort, and the comment gets updated to match. The same rename has to reach findFreePort in WebKitService and the logging check in AbstractPdfReactor. Other callers still need a look. The comparison stays >=, so equal start and end ports are still rejected with 500 "Invalid port range". A test should pin that down, along with logging being initialised only when the flag is on.